On the add-friend detail screen, tapping the clear icon at the end of the verification message field often does nothing, or clears the text when the user taps elsewhere. The hit test depends on where the field sits on screen. Taps on the icon should clear the field reliably wherever it is laid out.

The onTouch listener on etVerify checks ACTION_UP by comparing event.getRawX() with getRight() minus the end drawable's width minus getPaddingEnd(). These use two different coordinate systems. getRawX() is measured in screen coordinates. getRight() is the view's right edge in its parent's coordinates. They only agree when the parent starts at the screen's left edge, with no offset or window inset between them. Inside nested or padded layouts the threshold is off, so the icon's hit area shifts sideways.

I'll do the whole test in the view's own coordinates. That means comparing getX() against getWidth() minus the icon width minus the end padding. I won't try converting the raw coordinate through getLocationOnScreen, because local coordinates avoid the conversion entirely. The comment should say "width" instead of "right". A test should confirm that a tap inside the icon consumes the touch and clears the text when the field is offset from the screen edge. A tap just left of the threshold should fall through to normal editing.